Setter tasks classify action failures with error types imported from several different packages. The compression setting controller uses camera.errors.ResponseCodeError and ClientSideError, while sibling tasks use other packages. The controller should recognise the shared result-level error types that the other setters are moving to. Otherwise a camera "device busy" reply may stop being reported as DEVICE_BUSY.

Right now CompressionSettingController takes action.getError() and reduces it to one short code. A camera.errors.ResponseCodeError keeps its responseCode. A camera.errors.ClientSideError becomes -4095, and anything else, null included, becomes 8192. Only 8217 is reported as DEVICE_BUSY; every other code becomes FAILED_COMMUNICATION_TO_CAMERA. The other setter tasks are being moved to results.ActionErrorWithCode for coded errors. If this controller keeps checking the camera.errors types while actions hand back the shared types, the instanceof checks probably miss. A busy reply would then fall through to 8192 and be misreported as a communication failure.

I'm swapping in results.ActionErrorWithCode for the coded branch and results.ActionTimeoutError for the -4095 branch, the same pairing SetSilentModeTask uses. I'm not adding a new mapping scheme. The three-way shape, the fallback codes and the 8217 comparison stay as they are, and the comment gets the new names. I still need to check that ActionErrorWithCode exposes a field named responseCode here, because SetLiveViewSelectorTask reads .code. A test should pin down three cases: a coded 8217 error gives DEVICE_BUSY, any other code gives FAILED_COMMUNICATION_TO_CAMERA, and a timeout or null error gives FAILED_COMMUNICATION_TO_CAMERA.